The phone code-entry screen opens its dialogs (the user agreement, the privacy policy, and the reminder shown when the agreement box is unchecked) using the Context that was handed to newInstance. The reminder path casts that Context to an Activity, so it fails whenever a caller passes a non-Activity Context. The screen should open these dialogs correctly whatever Context it was created with, so that the factory no longer needs an Activity as a precondition.

Right now PhoneNextFragment stores the Context it gets from newInstance in mContext and uses it for every dialog in onClick. WebViewDialog and WarmDialog are built on it, and DialogSizeUtils.setDialog receives it cast to Activity. The javadoc admits this by requiring the Context to be an Activity. If a caller passes an application context or some wrapper, the cast throws and the click crashes. Even a passed Activity can be stale if the fragment is re-created. The fragment already knows its host through getActivity(), and that is the right owner for dialog windows, so I'll use it for all three dialogs and for setDialog. Then the cast, the Activity import and the requirement in the javadoc can all go. I'll leave mContext in place for whatever else still uses it; that needs a look before anything is removed. I'm doing the same swap in UserCenterFragment, where dialogs were built from mContext or mActivity.

getActivity() can return null if a click comes in after the fragment detaches. That is unlikely inside onClick, but a null check may still be worth it. The delayed Handler dismiss is not changed, and it still captures warmDialog.

A test should create the fragment with a non-Activity Context, uncheck the box, tap next, and check that no ClassCastException happens and the reminder shows. It should also check that both agreement links open their WebViewDialog.